The game canvas keeps its state in fields whose names don't say what they hold. `debugMode` is really the hints setting, `screenHeight` says which question the dialog screen asks, and `animData` records which levels are open. Others, such as `credits`, `bestScore`, `lastKey2` and `alignMode`, are just as misleading. Anyone reading the level tests has to translate every name to follow what is being checked. The fields are getting names that match their meaning, and the level tests should read and set state under those same names, with identical behaviour.

The level tests drive a real game run and check its state in two ways. Some reach the canvas directly, through `GameCanvas2.debugMode`, `GameCanvas2.lastKey2`, `GameCanvas2.screenHeight` and `game.animData`. Others go through string names, as in `GameRun.number("credits")`, `GameRun.set("bestScore", ...)` and `GameRun.number("alignMode")`. These names no longer say what the values mean. The test's own comments already use the real meanings: "hints on", "name entry is open", "quit asks", "level 2 follows level 1". Each line then contradicts its comment, for example `debugMode` for hints, `screenHeight == 1` for the quit question, and `lastKey2` for the name-entry row.

The canvas is getting meaningful names: `hintsOn`, `dialogKind`, `levelOpen`, and for the walker `feetOffsetY`, `walkStep` and `fallStep`. The direct references in this test fail to compile until they follow. The string-based ones are the bigger risk. `GameRun.number` and `GameRun.set` probably look fields up reflectively by name, so a stale string still compiles and only fails when the test runs. I want every string here to match the new field names exactly.

I will map each string by what the test does with it. The value compared against lives minus one after the walker falls into the gap becomes `lives`. The score placed in the table at name entry becomes `totalScore`. The 1300 bonus checked after the exit becomes `levelBonus`. The cursor position in name entry that moves with LEFT and RIGHT becomes `nameCharIndex`. The intro panel's frame count and its shown flag become `introPanelTimer` and `introPanelShown`. The two values the intro scrolls away from become `startScrollX` and `startScrollY`. The direct field `lastKey2` becomes `nameRow` and `screenHeight` becomes `dialogKind`. Only `hintsOn`, `dialogKind` and `levelOpen` are confirmed on the canvas so far. I still need to check that every other target name exists on the canvas or game state exactly as spelled. One typo there would surface only as a runtime lookup failure. `scrollX`, `scrollY` and `playerX` keep their names.

I am renaming in place, with no aliases or a lookup table in `GameRun`. The tests should read like the code they exercise. Keeping the old names reachable would preserve the confusion this work is meant to remove. The other tests change the same way: `ExitTest` and `MenuTest` move to `hintsOn`, `dialogKind` and `levelOpen`, `GameRun` moves to `dialogKind`, and `MenuTest` also reads `listScrollOffset`. So nothing in the suite still uses the old spellings.

Nothing about behaviour changes. Every number and condition stays the same: the 20-frame intro wait, the 1300 and 1800 totals, the name wrap from A to Z, and the answer of 0 when the dialog is the quit question. The `open()` helper returns `levelOpen`, and its callers still index it the same way. `persistRecords` is still called so the next start reads the restored data.

The suite should pin down the same things as before, now under honest names. Hints keep the intro panel up. A fall costs a life, and losing the last one opens name entry with the running total. The exit bonus is added and the next level unlocks. The pause menu toggles sound and hints, and quitting records the score. In name entry, letters wrap and the cursor moves and resets. If every test passes unchanged in outcome, the renames are complete and correct.